The nested tab-state type in ChatRoomGiftDialog is being renamed to ChatRoomGiftDialogState. Every callback and listener that holds this state still refers to the old GiftTabState name, so the project no longer compiles. These classes need to follow the new name so the gift dialog builds again.

GiftRefreshCallback keeps the tab state in a public final field named dialog. It takes that state in its constructor along with the ChatRoomGiftViewModel. On success it posts the list through dialog.gifts.m(list). Both the field and the constructor parameter are typed as ChatRoomGiftDialog.GiftTabState. Once the nested type becomes ChatRoomGiftDialogState, those two references break. The callback's behaviour does not need to change, so the fix is only to retype the field and the parameter.

I am keeping the parameter name giftTabState and the field name dialog. Renaming them would go beyond what the type change requires. The same retyping applies to GiftBagListCallback, GiftListCallback, ChatRoomGiftListCallback, GiftStatusListener, GiftSelectListener, GiftTabListener and ChatRoomGiftPageFragment. The fragment has other edits alongside this one. A compile of the whole module is the real check. A simple test could confirm that GiftRefreshCallback still forwards a successful list into the state's gifts.